The welcome-to-link-account navigation arguments class relies on a navigation interface and helpers whose names say nothing: an opaque f0_2 interface with methods a() and b(), equality through g_2.o, hashing through HashCodes.combineInt/combineString, and toString through StringBuilderUtils.appendAndBuild. Anyone reading or calling it has to guess what these do. It should read as ordinary AndroidX Navigation code: it should be a standard NavDirections with the usual arguments and action-id accessors, and use standard equality, hashing and string building. The bundle contents, the equality rules, the hash values and the toString output must all stay the same.

Right now ActionWelcomeToLinkAccount implements f0_2 and overrides a(), which builds a Bundle of seven ints and three strings keyed by field name, and b(), which returns the actionId the constructor sets to R.id.action_welcome_to_link_account. From those two signatures it is probably the Navigation directions contract under unclear names. The sibling classes ActionEnrollment3pAccountLinked and ActionNameAccountToEnrollment already implement androidx.navigation.NavDirections, and ActionShowErrorMessageDialog and ActionSetPasswordSuccessfully are moving the same way. So the fix is to implement NavDirections directly, rename a() to getArguments() and b() to getActionId(), and leave both bodies alone. The bundle keys and the returned action id stay exactly as they are.

For equals, g_2.o is used on the three strings the same way kotlin.jvm.internal.Intrinsics.areEqual would be: a null-tolerant equality check. I will switch to Intrinsics.areEqual, which the sibling classes already import. The structure stays the same. It compares the seven ints by value, then screenName, button1Name and button2Name, and it still ignores actionId, as the existing comment says. I could have written Objects.equals, but Intrinsics keeps this class in line with its neighbours.

hashCode is the delicate part. The nested HashCodes.combineInt(value, acc, 31) calls read as "add the value's hash to the accumulator, then multiply by 31", starting from Integer.hashCode(animationResId) * 31. I will write that fold out as plain arithmetic: (((hash(animationResId) * 31 + hash(titleStringId)) * 31 + ...) + screenName.hashCode()) * 31 + button1Name.hashCode()) * 31. The fields go in constructor order, and button2Name.hashCode() is added unweighted at the end. I will use Integer.hashCode for the ints and a direct hashCode() call for the strings, as ActionEnrollment3pAccountLinked does. I won't follow ActionNameAccountToEnrollment's Objects.hashCode style, because it boxes ints for no reason. Before I commit to this, I need to confirm the helper's exact semantics, so the resulting numbers match what existing hash-based collections might hold. The direct hashCode() calls dereference screenName, button1Name and button2Name, while equals accepts nulls. I should check whether the helper guarded against null and whether any caller passes null, so the hashing behaviour does not shift silently.

toString keeps its StringBuilder sequence. The last step becomes sb.append(button2Name).append(")").toString() instead of StringBuilderUtils.appendAndBuild, which should give the same text ending in "button2Name=...)".

The imports change to match. ah.g_2, e4.f0_2, hashing.HashCodes and strings.StringBuilderUtils go away, and androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics come in. Beyond this file, anything that calls a() or b() on these directions, or that types them as f0_2, still needs a look. Navigation code that takes NavDirections will probably accept the class as it is, but any direct calls under the old names would break.

A test should build an instance with distinct values and check several things. getActionId() should return R.id.action_welcome_to_link_account. getArguments() should hold all ten keys with the right values. Two instances with equal fields should be equal and share a hash code, and changing any one string or int should break equality. hashCode() should equal the explicit 31-multiplier fold computed by hand. toString() should produce the expected field list closed by ")".